On the ad screen, paying through Alipay has three problems. If the server answers a booking with a pay type the app does not know, nothing happens and the loading dialog stays up. After an H5 payment, the status check runs once: if the first answer says "not paid yet", it never checks again, so a payment finished a moment later is missed. Each time a page is loaded into the web area, it is added on top of the earlier ones. Unknown pay types should tell the user to update the app, and checking should continue until the ad reports the order as paid.

In handleAlipayBooking, payType -1 reports an error, 1 goes to the Alipay SDK and 2 stores the trade id in orderId and opens the H5 page. Any other value matches no branch, so the loading dialog opened for the booking is never dismissed and the user gets no message. I want to add a final branch that shows a short toast saying this payment method is not supported yet and to update to the latest version, and then dismisses the dialog. The other pay screens get the same branch with the same text, so the wording matches everywhere.

Polling is the real bug. MSG_REFRESH_AD_INFO calls loadAdInfo only while orderId is non-empty. The success callback of loadAdInfo sets orderId to "" right after dismissing the dialog, before it looks at isPay. When isPay is false it schedules the refresh 2000 ms later, but by then the id is already empty, so the handler skips it and polling ends after one unpaid answer. Removing messages on a later success cannot bring it back. I could try keeping the trade id somewhere else for the handler to read. The simpler fix is to clear orderId only in the paid branch, next to removeMessages. Then the comment in the handler holds: a paid answer ends polling, while an unpaid answer or a business error queries again. A null data answer now also leaves the id set, and I still need to check that the else branch for null data does what it should with it.

loadWebPage creates a new DWebView and AgentWeb inside fraWebview on every call and never removes the old ones, so pages pile up. Calling fraWebview.removeAllViews() first means each call replaces the page. Whether the old WebView also needs an explicit destroy still needs a look.

Tests should cover four cases. An unpaid answer keeps orderId and triggers another loadAdInfo after the delay. A paid answer clears orderId and cancels any pending refresh. An unknown payType shows the toast and dismisses the dialog. Two calls to loadWebPage leave exactly one child in fraWebview.